The rifle's cock-weapon logic wraps every registry lookup in redundant parentheses before creating the item stack that goes back to the shooter. The same clutter appears in the shotgun classes and in pellet code with needless casts. That makes the code harder to read. Tidy it so it reads cleanly, with no change to what the player receives.

In the rifle's cocking path, the switch on the "gun_chamber" string hands the shooter an item for the current chamber content. "x" gives a casing, and "b", "e" and "i" give bullet, explosive and incendiary rounds; any other value gives nothing. Each case is written as an extra-parenthesised get() result followed by func_190903_i(). The parentheses add nothing, because method chaining already binds left to right, so `ModItems.X.get().func_190903_i()` means exactly the same thing. I am not adding a shared helper here, although the repetition across the shotgun classes suggests one. The aim is just to strip the noise, not to restructure the code.

The mapping, the break on each case and the call to super.cockWeapon afterwards all stay as they are. The same cleanup goes into the shotgun classes and into PelletEntity, where unneeded casts on the constructor type and the Float read come out. Behaviour should not change at all. A test should confirm that each chamber letter still yields its item and an unknown letter still yields nothing.